Three settings problems need fixing. The user's login key is written to shared preferences exactly as typed; it should be stored encrypted. The login URL is built with an http scheme; login requests should use https. On first run, the end-tag barcode-scan setting takes its default from the end-tag button setting rather than from its own default, so the two features cannot be given separate defaults. All three affect how login credentials are kept and sent, and how the app behaves on a fresh install.

Today `setUserKeyPref` puts the raw `key` string into the default shared preferences under `STRING_LOGIN_PASSWORD`, and `getLoginUrl` builds "http://" + `SERVER_ADDRESS` + ":8080/restservice/v1/d2c/taglinkLogin", returning null when no address is set. In the defaults block, `BOOL_ENDTAG_BARCODESCAN` is initialised from `ENDTAG_BUTTON_ENABLED`, which looks like a copy of the line above it. It should use `ENDTAG_BARCODESCAN_ENABLED`, which I need to confirm is declared.

For the key, I'll pass the value through `Crypto.encrypt(context, key)` from the gateway library's utility package before writing. That way everything that calls `setUserKeyPref` gets the change without edits at each call site. The cost is that whatever reads `STRING_LOGIN_PASSWORD` back must now decrypt it. I still need to find that reader and update it. I also need to decide what to do with keys saved before this change, since they are still plaintext and decrypting them will probably fail or return garbage. Either the read path falls back to the plaintext value or the user logs in again. I also need to check what `Crypto.encrypt` returns if it fails, in case it can return null and write nothing useful. For the URL, changing only the scheme keeps port 8080. That only works if the server accepts TLS on that port, so I need to check that before relying on it.

The barcode default is applied only when the preference is missing, so existing installs keep the value they already have. Only fresh installs see the corrected default. Tests should cover three things. The stored preference differs from the input and decrypts back to it. A fresh settings store gives `BOOL_ENDTAG_BARCODESCAN` the barcode default. `getLoginUrl` starts with "https://" when an address is set and still returns null when none is set.